In the rules list screen, tapping a row's toggle or context icon seems to do nothing, both for schedules and for rules. Tapping the toggle should flip the item's enabled state, and tapping the context icon should open the schedule menu or the rule details.

The click callbacks in ActivityRulesList switch on the `resId` of the view that was tapped. Schedule rows match `R.id.item_item_toggle` and `R.id.item_item_context_schedule`. Rule rows match `R.id.item_item_toggle` and `R.id.item_item_context`. Since nothing reacts, the ids the row layouts actually use probably differ from these constants, so no case matches and the switch falls through. I'll check the schedule and rule item layouts and the group adapter to see which ids reach the callbacks. They likely differ between the two row types: schedule rows seem to use `id_7f0b00a8` (toggle) and `id_7f0b00a7` (context), and rule rows seem to use `rgswitch` and `container`. The `id_7f0b00a8` and `id_7f0b00a7` names are unclear, but they are what the layout declares.

I'm changing only the case labels. The bodies stay as they are: `toggleScheduleEnabled`, `toggleRuleEnabled`, `openRuleInfo`, and the existing gating conditions around the menu and the details. Renaming the layout ids instead would touch more files that other screens may share. One edge case is `container`: if that id sits on the whole row, a tap anywhere on the row may now open the details, so I need to confirm that is intended. A test should tap each icon on each row type, then check that the enabled flag flips and that the menu or details open.